The REST proxies send requests to the wrong place or with stale values. A call whose optional query value is null can still carry a query value from an earlier call to the same method. A second proxy located for the same interface at another URL keeps calling the first location, and fails once that server stops. Every call should go to its own proxy's URL, using only its own arguments.

In buildRequest the local resource starts as null. It is set only when getPathParams returns something or a query value is non-null. Otherwise the builder left on the endpoint is reused. That builder is probably the one the previous call built, so a call to autenticar with a null role after one with "TORG" goes out still carrying that role. The second, separate problem is in RESTLocator: the endpoint cache and the last endpoint are static, so they are shared by every proxy. Meanwhile invoke synchronizes only on its own instance. A second proxy for the same interface then finds the first proxy's cached ConfigEndpoint, still bound to the first URL.

I could clear query state on the builder, or rebuild only when a query parameter exists. It is simpler to start resource from endpoint.resource, so every method with a @Path builds a fresh request from its own path on each call. Only a method without @Path, where resource probably stays null, keeps the builder prepared in getPath. I will update the ConfigEndpoint and getPath comments to match. The RESTLocator cache and endpoint become instance fields, which invoke's lock then covers. The tests should pin down two things. A call with a role followed by a call with a null role must yield two roles, not one. And two locations of IAutenticacionREST on separate ports must each reach their own server, even after the first server stops.